The document-file wrappers now take the file first and the original Uri second, and the wrapper for media-store rows now also keeps the Uri it was resolved from. The code that turns file:// and content:// Uris into DocumentFile objects still uses the old constructor shapes, so it no longer fits and the media-store results lose the Uri the caller passed in. Every branch should build its wrapper the new way and keep the incoming Uri. A raw download document should be described by its real file on disk.

The resolver in getDoccumentFile maps a Uri to a DocumentFile. A file:// Uri, a primary external-storage document, a raw download id and a raw media id each become a PathDocumentFile.PathDocumentFileImpl. Media-store lookups go through getFromDbByDocId and build a PathAndIdDocumentFile from the cursor's id, path, relative path, name and MIME type. Today PathDocumentFileImpl is called with the Uri first and the File second. The raw-download branch uses a separate form that passes the path string plus the name and type from DocumentFile.fromSingleUri. PathAndIdDocumentFile is built without the Uri at all.

The wrapper classes now take the File first and the Uri second, and PathAndIdDocumentFile now wants the Uri as well. So every call site here has to be reordered. The file:// case, the primary-volume case and the raw media case just swap their two arguments. In the raw-download case I also drop the name/type form and use the same File-plus-Uri form as the others, wrapping split[1] in a File. Name and type then come from the file itself and not from the provider's answer. The `doc` variable from fromSingleUri is left unused after this and should probably go. I keep the other branches as they are.

For the database row, the new order is filePath, uri, relativePath, fileName, id, mimeType. The uri here is probably the one handed into getFromDbByDocId, which the caller already passes in; that needs a check. Argument order matters most here. id and the path strings are easy to mix up if some of them share a type, so I want to check each position against the new constructor and not trust that it compiles. Other callers of these constructors elsewhere in the project also need a look.

A test should check a few cases. A file:// Uri resolves to its path and still reports the same Uri. A raw download id resolves to the file named after the "raw:" prefix. A media-store document comes back with the cursor's id, relative path, name and MIME type in the right fields and the original content Uri attached.